The live camera preview is tangled up with unrelated analytics and config code. It uses a config-bundle class to receive captured pictures, and it coordinates with the camera source through fields that no longer match. The preview should depend only on camera-side types, so that starting processing and taking a picture stay consistent with how the camera source stops and releases.

Right now the preview sets `processingRunnable.active = true` under the runnable's lock before starting the processing thread. The camera source's `stop()`, however, clears a `running` flag on that same runnable under the same lock. The start path and the stop path therefore disagree on which flag means "loop alive", and the loop could begin inactive. Taking a picture has a similar mismatch: it reads `cameraSource.camera` under `cameraLock`. But `stop()` and `release()` touch the camera under `processorLock`, which the camera source documents as guarding both the camera and the frame processor. Holding a different lock gives no exclusion, so release can null or stop the camera mid-`takePicture`.

I'll set `running`, and I'll take the picture under `processorLock`. I'll also replace the `ConfigBundleCarrier` from `app.config` with a carrier in `app.camera` that `PictureCallbackAdapter` now accepts. The comment that still says `cameraLock` is left as is for now. Tests should pin down three things. The flag must be true before the thread runs. A concurrent release during capture must not throw. The captured bytes must reach the carrier.